The skip-link check is copied word for word into four web view clients. That makes the clients easy to let drift apart, and a fix to the matching rule has to be repeated in each one. I want a single shared definition of what counts as a skip link, so every client treats the same links alike.

Right now HomeWebViewClient, PremiumWebViewClient, CommunityWebClient and HomeUrlClient each test a link the same way. The link must contain "skip". It must also either not start with "http", or be an http or https link whose first path part is exactly "skip", followed by nothing or by a slash, "?" or "#". The rule itself is fine. The trouble is that four copies of it have to stay in step. UrlPatterns already holds the shared link patterns, so the rule fits there as a static isSkipLink(String) method with exactly the same expression. I'm using a method rather than a Pattern constant because the rule combines contains, startsWith and matches.

Each client imports deeplink.UrlPatterns and calls the method in place of its own copy. In HomeUrlClient I'll shorten the comment, keeping the warning that this branch must come after the more specific checks. Ordering is otherwise untouched. A test should cover a bare "skip" path, "/skip?x" and "/skip#y", "/skipper", a deeper "/a/skip", and a non-http scheme link containing skip.